In this quiz screen, every tap on an answer option plays a "correct" or "wrong" sound, but the players behind those sounds are never freed. After many answers on this and similar screens, the app can run short of media resources, and sounds may stop or playback may fail. The sound should still play in full on every tap, including right after moving to the next question. Its resources should then be given back, so long quiz sessions keep working. The same fix is wanted across all the other quiz activities.

Each option's onClick calls MediaPlayer.create(F72.this, ...) with R.raw.wrong or R.raw.correct into a local variable and calls start(). Nothing ever calls release(). Every tap leaves a native player alive until garbage collection gets to it, if it ever does. Android limits how many players can exist at once, so a user who answers dozens of questions across these activities probably ends up with silent taps or create failures. The correct-answer handler also calls startActivity before playing, so the sound outlives the screen that started it.

I'm considering a single player kept as a field, or a SoundPool freed in onDestroy. Both would cut the correct sound short, because that handler is already moving on to the next activity. Both would also mean restructuring dozens of near-identical activities. The smallest change that fits every one of them is to give each new player an OnCompletionListener that calls release() on itself. That keeps the current fire-and-forget style and lets the sound finish even after the activity is gone.

Rapid repeated taps still create overlapping players, but each frees itself when it finishes. When playback fails, I expect the completion callback to still fire, since no error listener is set, so the player is still released. This doesn't change the case where create returns null; start() would already fail there. The identical pattern has to go into every quiz activity that plays these sounds, such as Z140, Z141, B166, B167, Z111 and B79, plus any others that still need a look. A test should tap options many times in a row and check that sounds keep playing and that each player ends up released once its sound completes.